Several spinner adapters for the pet and reminder forms each carry the same copy of the row-labelling code. Among them are the medicine product list, doses per day, breed, species, gender and reminder type. Every copy differs only in which field it shows. The labelling should live in one place so each adapter states just its display text, and a fix to labelling reaches every spinner at once.

Today MedicinListAdapter extends ArrayAdapter directly. It passes Android's simple_spinner_item layout, sets simple_spinner_dropdown_item for the drop-down, and overrides both getView and getDropDownView. Both route through a private label method that casts the row to TextView and sets the product's getName(). The breed, species, gender, frequency and reminder-type adapters repeat this almost line for line, changing only the accessor. I am moving the layouts, the two overrides and the label step into a shared abstract base, SpinnerTextAdapter, with one abstract textOf hook. Each subclass then keeps only its constructor and that hook.

I prefer a subclass hook over making callers pass a lambda, because the existing adapters are already named classes used across the forms. This way their constructors and types stay as they are for callers. Behaviour should be identical: same layouts, same text, same cast. A test should check that both the closed view and the drop-down row show getName() for a given position. Other call sites probably need no change, but that still needs a look.